The type that keys a file at a particular commit, a commit id paired with a repository path, is named `CommitId2`. The name hides what it is and is easy to confuse with `CommitId`. Give it a name that says it identifies a file revision, consistently across the blame and origin code.

`CommitSource` builds its key from `commitInfo.getId()` and a `RepoPath`. Its own doc comment calls it "the (commit, path) key". Yet the type is called `CommitId2`, so a reader of `OriginUpdater` sees `fileKey` and `fileKeyOf` returning what looks like a second kind of commit id. `OriginCalculator` holds both a `CommitId` and a `CommitId2` next to each other, which makes this worse. I'm renaming the class to `FileRevision` so the declared types match how the values are already named and used. I'm not adding a wrapper or alias, because keeping two names would just carry the confusion along.

This is a pure type rename with no behaviour change. In `OriginUpdater` only the local `fileKey` type and the return type of `fileKeyOf` change. Every other user has to change at the same time: `CommitSource`, `Revision.getId`, `CommitNode`, the `BlameGraph` maps and lookups, `DiffHighlighter`, `OriginCalculator`, `BlameView`, `BlameFileView` and `SearchFileDialog`. Any remaining references, including tests, still need a check. `equals` and `hashCode` have to stay the same because the type is used as a map key. Existing tests should pass unchanged once they are renamed.